The shared view binding used by the bike station, payments and other screens is a class named `l0_2` that sits in the `androidx.lifecycle` package. That name says nothing, and the package falsely suggests it belongs to AndroidX. It should carry a descriptive name and live alongside our other bindings, so readers can find it and understand it.

`BikeStationActivity` keeps a `lateinit var binding: l0_2` and builds it from the root `CoordinatorLayout`, tab layout, toolbar and view pager. The comment explains that a, b and c depend on the constructor used. The class works, but the name is opaque. Its package, `androidx.lifecycle`, also makes it look like library code when it is ours and is shared by several layouts. I'm renaming it to `LayoutBinding` and moving it into `bindings`, next to `ToolbarBinding` and `ActiveCarViewHolder`, so those imports drop out of the class itself. Its fields and constructors stay exactly as they are, but the stale remark in its doc comment goes.

Because this is a rename rather than a redesign, every user must change together. That means `RenvavexActivity`, `PaymentsActivity`, `CarView`, `ExpiringTagClickListener` and `TagListener`, plus this activity's import, field type and constructor call. I keep the generic a/b/c fields instead of splitting the class per layout, so the casts like `binding.b as Toolbar` keep working. Any remaining reference to the old package is worth a search. A build is probably the real test, along with checking that each screen still inflates and sets its toolbar.